The chart fragment no longer builds against the current versions of our shared helpers. The month-name lookup, the dialog view-convert listener, the drawable lookup and the `myObserve` callbacks have all changed shape. The fragment still calls them in their old forms. The sibling chart fragments hit the same breakage.

The fragment should compile again and behave exactly as before:
- the same month title and date text in daily and monthly modes,
- the same chart fill gradients,
- `listData` reset in the same way on success, empty and error responses.

The date picker dialog and the charts must work unchanged for users.

Right now the fragment works out `selectedMonthTitle` by passing `selectedMonth` into a free `getMonthName` function. It does this in two places: at start-up and in the OK handler of the date picker for daily mode. It builds the picker dialog from an anonymous object that implements `ViewConvertListener<DialogProfileDatePickerTwoBinding>` as an interface. It fetches the two fill gradients through a `drawable` extension on `context!!`. It observes `liveDataTargetTurnover` with `myObserve` using the named arguments `onSuccess`, `onEmpty` and `onError`. The evidence suggests the shared utilities have moved on:
- the month name is probably now an extension on the month `Int`,
- `ViewConvertListener` is probably now a class that has to be constructed,
- `drawable` probably now takes the context as its first parameter,
- `myObserve` probably now names its callbacks `success`, `empty` and `error`.

Each of these call sites would fail to compile.

I will fix this by adapting each call site to the new form, not by adding old-style wrappers back into the utilities. Wrappers would leave two parallel APIs to maintain. The sibling fragments are being moved to the same forms, so this file should match them. The changes are mechanical:
- call `selectedMonth.getMonthName()`,
- construct the listener with `()`,
- call `drawable(context!!, ...)` with the same `gradient_chart3` and `gradient_chart2` resources,
- rename the three named arguments.

The lambda bodies stay exactly as they are. Every outcome still resets `listData`, the success branch still calls `bindData`, and the empty and error branches still call `clearData`, with error also calling `toastError(message)`.

The edge cases are the ones where the behaviour must not drift. `selectedMonth` is zero-based (`Calendar.MONTH` at start-up, and the picker value afterwards). The month-name function is probably still expecting that same index, so I should check that it does and does not add or subtract one. The `context!!` assertion remains, so a detached fragment behaves the same as it does now. The daily-toggle initialisation and the `tvDate` text format stay unchanged.

Other places also have to change. The sibling chart fragments all carry the same listener usage, three also carry the free `getMonthName` call, two use `getCurrentCalendar`, one uses `navigate(bundle = ...)`, and one uses the string `toastWarning` extension. Other files that use these helpers probably need a look too. A test should confirm:
- the fragment compiles,
- the month title for a given index matches the old output,
- the dialog still inflates and applies its selection,
- all three observer outcomes leave `listData` in the expected state.